SpO2 samples are summarised through two differently named entry points, one used by the chart loader's eight-day series and another by the week, month and per-day summaries. Callers should share one summary path, so the same day yields the same statistics on every chart.

In `ChartLoader` the loop runs eight times. Each pass takes the day's bounds from `AppUtils2.startOfDay` and `endOfDay` and reads that day's rows with `getHeartRateDao().queryBetween`. It passes them to `Spo2.buildDaySample`, steps the calendar back one day, and the list is reversed afterwards. The chart provider summarises the same kind of sample lists, but through `Spo2.buildSummary`: for the week span, the month span, each day of the week, and the previous day. Two names for what is probably the same computation invite drift between the charts. So I am moving every caller onto one statistics method on `Spo2` rather than keeping both and cross-calling.

The unified method must return what `arrayList4` currently holds, because the later reverse and chart code depend on that type. I still need to check that. A day with no rows needs a careful look too, since the two old paths may have handled an empty list differently. A test should feed the same day's samples through the loader's series and the provider's per-day summary and assert identical values, including for an empty day. The updater rename in the provider is just a naming change.